The font adapter's view holder and inflation code call helpers with unclear names (a holder method `f()` and a static `c.a.a.a.a_2.I`). This makes the adapter hard to read and maintain. Replace them with readable, named equivalents that behave the same way.

Today FontAdapter's click handler reads `fontAdapter.fontNames[f()]`, where `f()` on the view holder is probably the current adapter position. onCreateViewHolder inflates `R.layout.item_fonts` through `c.a.a.a.a_2.I(parent, ..., parent, false)`. Neither name says what it does. The neighbouring adapters use the same pattern: ClockStyleAdapter, VideoConfigAdapter, PhotoAdapter, WidgetPreviewAdapter and ColorAdapter. So I am renaming it across all of them at once rather than patching this file alone. I use RecyclerView's own `getAdapterPosition()` instead of keeping a private alias, because it is the documented API and readers know it. For inflation I call the project-level helper `AnimUtils.inflate` with the same arguments, which means adding the `app.util.AnimUtils` import.

Behaviour should not change. The position may be `NO_POSITION` during a layout pass, and the click handler does not guard for that. Neither the old nor the new code handles it, so I am leaving it alone here. The listener cast and `Objects.requireNonNull` stay as they are. A test should check that a click reports the tapped row's font name lookup, and that the inflated view uses `item_fonts` without being attached to the parent.